The login screen crashes when the passport server answers with no result entries or an empty list, both when a verification code is requested and when the user logs in. Such replies should simply be ignored. Separately, the keyboard should hide automatically once a full number is typed, but it never does. It should hide then, except in the "first" login mode.

Both response callbacks return early only when the response or `solvivo_passport` is null. The code-request handler then calls `common.get(0)` right away, and the user-info handler probably reads the first entry the same way. A reply with a null or empty `common` list therefore throws instead of being ignored. The simplest fix is to widen the existing early-return guard in each `onSuccess` to also cover `common == null` and `common.isEmpty()`. That keeps the "100" success check and the fallback to the network message untouched. I'll also reword the comment that says `common.get(0)` expects a non-empty list, since that case is now handled quietly.

In the text watcher, the check `start == 12 && before == 0` that calls `AppUtils.hideSoftInput` sits in the branch where the text is empty. There it can never match, so the keyboard never hides when the 13th character is typed. I'll move the check into the non-empty branch and leave the empty branch only toggling `deleteImage` to invisible. I'll skip hiding when `loginMode` is "first", probably because another field still needs input in that mode. I'm using `"first".equals(loginMode)` so a null mode is safe. Tests should cover three things: a null or empty `common` causes no crash and no toast, typing the 13th character hides the keyboard, and in "first" mode the keyboard stays up.